The background work test picks German in the explore language picker by firing the list's item click directly, on a freshly inflated row that is not attached. That skips what a user actually does. The test should select German the way a finger would, tapping the real visible row, so it exercises the genuine UI path.

Right now the test finds German's position in the exploreLanguageList adapter, then calls performItemClick with a view freshly made by adapter.getView(german, null, list). That view is never attached to the list, so the tap bypasses layout, visibility and the normal touch dispatch. It can pass even if the row could never be tapped on screen. It also differs from how other tests are moving to a real click helper instead of performItemClick.

I'll scroll the list to German with setSelection, since the row may be off screen. Then I'll wait until the list has a child at german minus firstVisiblePosition, and click that child through SettingsScreens.click. Child indexes are relative to the first visible position, so that offset matters. Waiting is needed because the list lays out children only after a layout pass.

The shared tap helper will also request the rectangle on screen, as a second guard for rows inside scrolling parents. The assertions stay as they are: the lexeme download worker succeeded, and the database holds the words.